The serializer classes, starting with CreditCardSingleOfferHome's Serializer, depend on a project-local deprecation annotation from app.fetch. They also call the interface default of typeParametersSerializers through Java's interface-super syntax. Both should go so these serializers build and run against the kotlinx.serialization GeneratedSerializer as it is actually exposed. The fix has to land the same way in every serializer.

Today the nested Serializer in CreditCardSingleOfferHome carries @DeprecatedMarker, imported from app.fetch. It only exists to flag the class as not for direct use, and standard @Deprecated says the same without the extra import. typeParametersSerializers returns GeneratedSerializer.super.typeParametersSerializers(). That only works if the interface method is a real Java default method. A Kotlin interface compiled without JVM default methods does not give Java a default to call through super. It exposes the body as a static helper on a nested DefaultImpls class that takes the receiver. So I route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The other option would be to return an empty array by hand, but that copies library behaviour instead of delegating to it.

The RuntimeChecks import stays. Only the DeprecatedMarker import goes. The same two edits apply to the other serializers: GraphPhotoCropper, LandingDynamic, GraphMyAddress, GraphContract and the rest. Whether DeprecatedMarker is still used anywhere after that needs a check. A test should confirm each serializer compiles and that typeParametersSerializers still returns the library default.